In the parents' area, pressing FORGOT on the password dialog wipes the parents' password immediately. A child can press it, clear the password, and set a new one. When the device has a screen lock, clearing should only happen after the device's owner proves who they are with that lock. Devices without a screen lock should keep today's behaviour, where the password is cleared straight away.

Today the FORGOT button in ClsLock's password dialog writes an empty "TelnobexPassword" to the default shared preferences and the flow moves on to "Create Password". I plan to ask KeyguardManager for a confirm-device-credential intent. When it returns one, I start it for a result from the hosting Activity under a public request code, cancel the dialog, and return without clearing anything. MainActivity's onActivityResult then handles that request code: on RESULT_OK it clears the password and reopens the dialog with varificationbox. When no intent is returned (no secure lock), the existing clearing path runs as before. This assumes the context passed to ClsLock is an Activity, which is probably true but should be checked for every caller. A cancelled or failed confirmation leaves the password as it was.

The existing test for FORGOT needs no setup change, since the keyguard is not secure by default. A new test should mark the device secure and press FORGOT. It should check that "1234" survives, take the started-for-result intent, and feed back RESULT_OK. Then it should check that the password is empty and that the latest dialog's message is "Create Password". The test file imports Activity and KeyguardManager.